Joining a class group from an invite still depends on the deprecated home screen and the old group info model. Today the click listener that sends the join request expects HomeActivity_Depriicated and ClassGroupInfo. The invite join flow should work from the current HomeActivity with the current ClassGroup model, so that the deprecated activity can be retired. The sheet should still be dismissed when offline, and in that case no request should be sent.

In MixedActionClickListener, action 0 casts p1 to HomeActivity_Depriicated. It checks connectivity and builds CommonParams that include the activity's inviteToken. It then calls joinClassGroup and enqueues a JoinGroupCallback, passing p2 cast to ClassGroupInfo. After that it dismisses the BottomSheetDialog in p3 whether or not a request went out. Nothing is wrong with this logic. The coupling is the problem: callers that now hold a HomeActivity and a ClassGroup would fail these casts. So I am switching the casts and imports to HomeActivity and ClassGroup and leaving the control flow alone. The comment for action 0 has to be updated to match.

I considered keeping both types behind a check. I am not doing that, because it would keep the deprecated activity alive. JoinGroupCallback has to take the new types too. Its constructor takes two HomeActivity arguments, a params string and a ClassGroup. It shows the server message on success and the error message on failure. HomeActivity probably still needs to expose inviteToken, and I should verify that. Every caller of action 0 must now pass a HomeActivity and a ClassGroup, or it will hit a ClassCastException. A test should check three things: offline, the sheet is dismissed and no join call is made; online, joinClassGroup gets the invite token; and the callback receives the ClassGroup.